Product keeps its main image URL in a field and accessors called shippingInfo. Every parser and screen stores an image link there, which misleads anyone reading or extending the code. The field should be named for what it actually holds, the product's primary image URL.

Today the StoreHippo parser takes the name of the first gallery attribute, which is an image link, and stores it through setShippingInfo. When there are no attributes it stores an empty string. The Shopify, WooCommerce, Opencart and JSON parsers do the same thing with image sources. Product also has a setImageUrl that quietly writes into shippingInfo, so one value is reachable under two names. The cause is plain misnaming. I'll rename the field and its getter and setter to imageUrl and drop the duplicate alias setter. Keeping both would leave the confusion in place.

Since the old accessors go away, every caller has to move over in the same change. That includes both StoreHippo spots, the other parsers, ProductDetailsActivity, the direct shippingInfo field access in ShopifyJsonParser, and the tests. The behaviour stays the same: an empty attribute list still yields an empty string. Any persistence mapping keyed on the old field name probably still needs a look. The existing DAO and list tests should confirm the image URL round-trips unchanged.